Each month fragment keeps its inflated layout in a public static view field. That field still holds the layout after the fragment's view is torn down, so the whole view hierarchy, and the context it references, stays in memory. Once a view is destroyed, the field should stop pointing at it.

Today onCreateView assigns the freshly inflated layout to the static `view`, and CambiarTexto looks up its rows in whichever layout was inflated last. Nothing ever clears the field. The comment even says the view outlives the fragment. A destroyed hierarchy therefore stays reachable through a class-level reference for as long as the class is loaded. That reference probably also pins the activity. The fix is to override onDestroyView, call super, and null the field.

There is one edge case. Because the field is shared by every instance, a newer instance may already have overwritten it before an older instance's view is destroyed. So I clear the field only when `view == getView()`. Otherwise the live layout the newer instance relies on would get wiped. I would rather not make the field non-static, because CambiarTexto and possibly callers elsewhere depend on it. Those callers still need a look, since the field can now be null. The same override goes into every month fragment, and I also correct the field's comment. A test should pin down that the field is null after the view is destroyed, and that it stays set when another instance owns it.